Merging several reports into one document misbehaves in a number of ways. Reports with the same company code and end date can be rejected as mismatched. A failed save of the merged file still ends with "全部合并完成！". Merging can crash when an element's neighbour is not a content control or a mapping item is not a section. Repeatable sections are not recognised. Footers are handled for the wrong ids. List-paragraph grouping compares the wrong paragraph and can loop. Namespace declarations get bogus values. The merge should compare by value, report save failures, tolerate unexpected node types and produce correct output.

The merge processor compares strings and dates with reference equality in a few places. The first is the guard that stops when a report's company code or end date differs from the first report's. It uses `!=` on the values from `getCompanyCode()` and `getReportEndDate()`, so two equal values held in different objects look different, and the merge aborts for no reason. The repeat-section check does the same with `parentTag == tag`. I'll compare by value in both. Any of these can be null, so I use `Objects.equals` for the report fields. For the tags I use `parentTag.equals(tag)`, which the existing `parentTag != null` check already guards.

The save at the end of `mergeAllReports` catches `IOException`, prints it and then carries on to "全部合并完成！". The existing comment says as much. I still want the document closed and `targetReport` removed from `reportDocuments` whether or not the save worked. So I'll record the outcome in a flag, do the same cleanup, and then, if the save failed, emit an error-level message naming `mergedFileName` and return false. Returning straight from the catch would skip that cleanup.

Several casts assume a node type without checking it. `nextElement.getNextSibling()` is cast to `WdContentControl`, and so is `usableElement`. The dependent-section loop casts items to `MapSection`, and so does `copyCustomizeSection`. The code right after the first cast already checks for null, which suggests a non-control there was meant to be skipped. So an instanceof check that yields null fits that flow better than wrapping things in try/catch. For `copyCustomizeSection`, passing null means that method has to tolerate a null section. That still needs a look.

Some of the logic is simply wrong. In the footer pass, `if (b != null && b) continue;` skips only ids mapped to true. An id missing from `ids` falls through to the footer work just like one mapped to false, which is backwards. It should skip when the entry is absent or true, leaving only ids mapped to false to be processed. In `collectRelationRefs` there is a bare `nextNode.getNextSibling()` whose result is dropped, and the loop advances via `nextSibling()` after the body. If the body detaches the node, the walk breaks. I'll capture the following sibling before the body runs. In the list-paragraph code, the backwards walk over `prevTag` only moves when `getSourceNum()` is null. Otherwise nothing changes and the loop probably never ends, so it needs an explicit break. The inner grouping loop tests `childTag` on every pass instead of `tmpTag`, which makes the check invariant across iterations.

When an element is imported into the target binding, the code declares `xmlns:prefix` with the prefix itself as the URI and does so even when the prefix is null. That produces "xmlns:null" with a meaningless value. I'll declare it only for a non-null prefix, using `findElement.getNamespaceURI()`.

Tests should cover these cases:
- Two reports whose codes and dates are equal but held in distinct instances should merge fully.
- A save that throws should yield false with the error message, and `reportDocuments` should no longer hold the target.
- A non-control sibling after an element should not throw.
- A footer id missing from the map should be skipped.
- Attribute removal during relation collection should still visit every sibling.
- Previous list tags with a source number should not hang.
- The namespace declaration should carry the real URI.